When the compare result window is closed with its frame's close button, the readers are not closed and the comparison table is not dropped. Closing the result window that way should release these resources, just as the intended cleanup does, so nothing lingers after a comparison.

In SubmitCompareAction, a CompareResultGUI is built from the compare model, the checkbox states and the selected column definitions. Then draw() is called, and only after that is a CompareResultGUIWindowListener attached. The comment next to the new order calls draw() modal. If that holds, draw() blocks until the window is closed, so the listener is registered only after the window has already gone away. Its close handling, which closes the readers and drops the comparison table, never runs for a close from the frame.

The fix is to call addWindowListener before draw() and to reword the comment so it explains why the order matters. I keep the cleanup in the existing listener and don't move it into draw(). Only this file changes, and I still need to check that draw() really blocks, and that the listener does no cleanup twice if another close path, such as a button, also cleans up. A test should close the result window through its frame and then confirm that the readers are closed and the comparison table no longer exists.